The Thai step comments in the splash-screen method of the ifuknow class carry numeric prefixes ("1)" through "5)"). The numbering adds noise and has to be renumbered whenever a step is added or moved. Drop the numbers and keep the plain step labels. Runtime behaviour must not change.

Right now showSplash runs five stages, each marked by a Thai comment with a numeric prefix: prepare the UI, prepare the sound, show the window, wait, close. The numbers don't add meaning, since the order of the code already shows the sequence. They also make edits awkward, because inserting or reordering a stage means renumbering every comment after it. I'm removing only the "1)" to "5)" prefixes and leaving each Thai label word for word, so anyone skimming the method still sees what each block does.

I'm not rewriting the comments in English or splitting the stages into helper methods. Either could be reasonable, but both go beyond tidying the markers and would change more than was asked. Nothing executable changes. The JFrame setup, the Clip loading in try-with-resources, the invokeLater calls, the Thread.sleep on durationMillis, and the stop and dispose at the end all stay the same. No test is needed beyond confirming the class still compiles.